LifecycleObserverBinding still refers to lifecycle states and events by the opaque types di2 and ci2, while neighbouring code now speaks of a lifecycle state and an event type by readable names. The binding should use the same readable state and event types, so that it stays consistent with the rest of the code.

Today the binding checks lifecycleRegistry.i against di2.DESTROYED twice. It does so in the constructor, where a lifecycle already DESTROYED makes au0.v run on the context. It does so again in k, where a state comparing at or below DESTROYED removes the observer through lifecycleRegistry.f and then calls au0.v. The k callback takes its event as ci2. The interface ji2 now declares k(mi2, EventType) and forwards onEvent to it. Other code such as SuspendTask2 and the switch mapping already uses LifecycleState and EventType. So this implementation has to match that signature, or the override no longer compiles.

I only swap the type names. The DESTROYED comparisons, the order of removal before au0.v, and the coroutineContext handling all stay exactly as they are. A test should pin down two things. A registry already DESTROYED at construction triggers au0.v right away. A DESTROYED state reached later both unregisters the binding and cancels its context.